Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. The loop runs the main looper, sleeps briefly, and fails after 10 seconds. The copies have already drifted: one only idles the looper, while the others advance the clock, which image loading depends on. Any fix to timeout or looper handling has to be repeated by hand in every class. I want one shared waiting helper that all these tests use, so they wait and time out the same way. The tests should keep passing as they do today.

In SearchTest, a private static waitUntil(BooleanSupplier) takes a deadline 10_000 ms ahead. While the condition is false, it calls fail("timed out") once the deadline passes. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). The same body appears in DrivingModeTest and ParkingDetailsDialogsTest. The ParkingDetailsDialogsTest copy has a comment explaining that the clock must keep going because image loading waits on it. FavoriteFragmentTest has a near copy that calls idle() instead of idleFor. Nothing is actually broken. The issue is duplication that has already started to diverge.

I'll move the loop into a single class, eu.briletix.Wait, with a static until(BooleanSupplier), and point every call site at it. In SearchTest, those call sites are the wait in setup for the LARGE_UPDATE_TAG fragment to go away, the wait for autocomplete suggestions in pick, and the wait for the parkings list to fill. I could instead give the test classes a common base class holding the helper. But these classes already extend nothing, and a plain static utility is lighter and does not tie the classes together.

The shared version should advance the clock, as most copies do. Otherwise the image-loading wait in ParkingDetailsDialogsTest stops progressing. That changes the behaviour for FavoriteFragmentTest, which only idled before. I need to check that its waits on occupancy rows, server reports and edits still hold once the looper clock moves forward. The timeout should stay at 10 seconds and still fail the test rather than hang. The method should keep declaring InterruptedException, because callers such as pick already declare it.

Once the helper is gone, SearchTest no longer needs the fail, Duration and BooleanSupplier imports. It still needs shadowOf and Looper, because shown() idles the main looper. DrivingModeTest has to keep Duration, since its shown() uses idleFor(Duration.ofMillis(100)). The other test files that carry the same loop need the same treatment. There is no new production behaviour to test. What matters is that the existing suites still pass unchanged through the shared helper, and that a condition that never becomes true still fails with a timeout.